Many Robolectric tests that navigate through ARouter each repeat the same reflective snippet, which points ARouter's stored context at the current test's application. ARouter keeps the first test's application, so every navigating test needs this. The snippet should live in one shared place rather than being copied into each test.

Right now this test's textOnlyPageForACompletedResource body starts by loading com.alibaba.android.arouter.launcher._ARouter by name, making its mContext field accessible, and setting it to RuntimeEnvironment.getApplication(). The same two lines sit in the @Before methods of several other test classes. They are needed because ARouter holds on to the first test's application, each Robolectric test gets a fresh application, and a navigation would otherwise use a stale context. I want the knowledge of that private field to live in one place. If ARouter's internals change, only one spot has to be fixed.

I will add a shared helper, pointARouterAt, in the com.solmevik.testing file that already holds renewCourseApi. It takes an application and defaults to RuntimeEnvironment.getApplication(), so plain callers pass nothing. Then I replace the snippet with a call, here and in every other test class that carries it. This test still does the repointing inside the test body before calling build, not in a @Before, and I keep it that way.

The RuntimeEnvironment import probably stays in use elsewhere in this file, but that needs a check. Behaviour should not change, so the existing assertions are the check: the page must still open through its route.